The manager's ZJ screen test only checks that a posted note appears in the day's list. It never checks that "see all" brings up the whole map in place of that day's section. That behaviour could regress unnoticed, so the test should cover it.

At present the test resumes the host and waits until the note appears in the lvzj list, then stops. The screen's "see all" switch is never exercised. Nothing would catch the full map failing to appear, or the day's part (map, check-in and list) staying visible beside it. I want the test to press that switch and check which part of the screen is visible afterwards.

The tvSeeAll control probably has an id that is reused in more than one section, so looking it up from the activity could hit the wrong one. I get the parent of svOther and look up tvSeeAll there, which pins the control to that section. After the tap I assert two things. The lvzj list must no longer be shown. The mapviewAll view must be shown. I use isShown because it accounts for hidden parents as well, not only the view's own visibility. Both assertions need the static assertFalse and assertTrue imports.